The advertising list endpoint builds its query from the bare, shared `QueryCondition`, so there is no advertising-specific place for list filters to go. The advert add endpoint also never states which kind of advert it creates, even though the request always carries both an image and its link. I want the list query to use its own condition type so filters can be added later without touching the shared class. I also want new adverts created through this endpoint to be recorded with the correct type.

Right now the list handler takes the `Page` from `advertisingListRequest`, creates a plain `QueryCondition`, copies only paging into it with `PageUtils.copyPage`, and hands it to `AdvertisingQuery`. The neighbouring controllers are moving the same way, each to its own subclass of `QueryCondition`. For example, `AdvertisingTacticsController` moves to `AdvertisingTacticsListCondition` and `AdvertisingServeController` to `AdvertisingServeListCondition`. So I'll switch this handler to an `AdvertisingListCondition` in the `query.condition` package. It should extend `QueryCondition` the same way the others do, so `copyPage` keeps working unchanged. Because of that, I'm not adding fields on the shared base class. The query method behind `AdvertisingQuery` probably needs its parameter type narrowed to match, and that is worth checking. Once nothing else in this controller uses the `QueryCondition` import, it goes. Paging behaviour and the page echoed back in the response stay the same.

In the add handler, the command is filled by `BeanUtils.convertBean`, and nothing sets a type today. Every request through this endpoint carries both the image and its link, which is advert type 1. So I set the type to 1 explicitly after the property copy, so the copy can't overwrite it. I still need to confirm that the command has a `type` property that accepts an integer. A test should check that adding an advert yields a command with type 1, and that the list call still returns the requested page.